On the gender screen, tapping save only stores a value when the female button is checked. Picking male saves nothing, so the account keeps whatever gender it had before, for example female. Users who choose male should have that choice stored, and the screen should still move on to favourite sports afterwards.

In SetGenderActivity's save handler, the code checks whether genderGroup's checked radio button is rb_femail. If so, it calls saveGender("2"). No other branch exists, so any other selection silently skips the save and the next screen starts anyway. The existing test even locks this in: it presets the user's gender to "2", saves without touching the radios, and expects "2" to survive. The fix is an else branch that calls saveGender("1"). It is probably simplest to treat "not female" as male rather than look up a separate male button id. Then nothing about the group's layout needs a look, and a default selection still saves something. The trade-off is that an unchecked group would also save "1".

The test should drop the preset and assert that saving with the default (non-female) selection now stores "1". It should still check that MyFavSportsActivity starts next, and the female case stays covered. The test's name should say it saves whichever gender was chosen.